When I turn the app lock off from the advanced settings screen, it doesn't stay off. Leaving the screen and coming back, for example after switching to another app, shows the switch on again and restarts the lock service. This happens whenever both usage access and the overlay permission are granted. The lock should stay off once the user turns it off. It should only switch on by itself after the user has asked to enable it and then returns with the needed permissions.

getState runs on every resume. When usage-stats access is granted and overlays are allowed, it unconditionally calls setAppLockOpened(true), starts the service and selects the switch. The permissions are all it checks. It never looks at whether the lock was actually on, so a lock the user just switched off gets switched back on the next time the screen resumes. The permission-missing branches, which force the lock off, are fine and stay as they are.

The fix needs to know the user's intent. There are two reasons to turn the lock on in the fully-granted case. One is that AppLockModule.isAppLockOpened() is already true. The other is that the user just tapped to enable it and was sent off to grant usage access or to set a password. In the second case the setting isn't stored yet, because getState is what writes it on return. So I'll keep a boolean field, mOpenRequested, and set it just before reqUsageStatsPermission and just before starting InputPwdActivity for result. getState turns the lock on when either the stored setting or the flag is true. Otherwise it only deselects the switch. I can't use the stored setting alone, because the enable-via-request path would never turn on. getState clears the flag at the end of every pass, so a stale request can't turn the lock on later. The getFloatRequest path doesn't set the flag. I should probably check that the overlay flow leads back to a resume that still turns the lock on.

For the test, the existing case that clicks the switch off should go on to pause and resume the activity. After that it should assert that both the switch selection and isAppLockOpened() are still false.